When a multi-channel recording is stopped, the record listener is told about only some of the files. The decoders finish their files one at a time after stopRecord returns, and onRecordStopped fires on the first one, so on a four-channel grid the caller gets a short list and the later files never reach it. The listener should be called once, with every file the recording produced. Separately, turning the volume gesture off does not update the current page's gestures; toggling that setting should take effect both ways.

Each channel that starts recording goes into mRecordTask.channels, and its PlaySDKOnRecordFile callback adds the file, removes the channel and calls onPostRecordFileEnd. That method runs the final step (media scan and listener, guarded by needNotified) as soon as isRecording() is false. stopRecord probably clears the channel list, so isRecording() is already false when the first decoder reports its file end afterwards. The final step then runs at once with one file, needNotified is reset, and the later files are collected but never reported. The code mixes up "no longer recording" and "all files have ended". I keep isRecording() as it is, so the rest of the class keeps its meaning, and add a second Vector, unendedChannels, that is filled alongside channels at startRecord and that stopRecord leaves alone. Each file end removes its channel from it, and the final step waits until both are empty.

The listener also receives mRecordTask.recordFiles itself, a list the task keeps changing and probably clears on the next startRecord. A caller that keeps the reference would see it change, so I pass a new ArrayList copy. A channel whose startRecord fails is never added to either list, so it cannot hold up the final step.

In setAdjustVolumeGesture the flag is set and then onChangeGesture runs only when enable is true, so disabling never refreshes the page. I compare against the stored value instead, so the page refreshes on any real change and repeated calls do nothing. A test should record on a four-grid, let the decoders end their files one by one after stopRecord with the main looper idled in between, and assert that the listener receives all four files.